The FCM token callback in MyFirebaseMessagingService takes a parameter named `s`, which says nothing about what it holds. Anyone reading the code has to work out that it is the new device token. The parameter should have a name that says this. Behaviour must stay exactly as it is now.

Right now onNewToken receives the refreshed FCM token as `s`. It reads ApiClient.authToken and checks it against null, an empty string and a case-insensitive "null". If the user counts as logged in, it puts `s` into a RequestJson.Login as deviceToken and calls callUpdateDeviceTokenApi. The name `s` is the only problem. The logic is fine. I'm renaming it to `token`. That is a purely local change: the override signature is matched by type, so callers and the FirebaseMessagingService contract are not affected.

The one real trap is that the method already has a local called `authToken`. With a vague name, the two are easy to mix up. After renaming, I need to check that deviceToken gets the FCM `token` and not `authToken`.

This goes in with the same kind of naming cleanup in NotificationFragment. There, `inflate` becomes `binding` and the event handler name changes to onRefreshNotification.

No new test is needed. An existing check that a logged-in session sends the new token, and a logged-out session sends nothing, should still pass.